The audio cache loader and saver each carry their own copy of reading a whole file as UTF-8 text and writing text to a file, while the playlist manager already does both. These copies should go, so that all three services share one way of reading and writing files.

AudioCacheLoader reads its JSON through a private read helper. The helper sizes a byte array from file.length(), fills it with DataInputStream.readFully and decodes it as UTF-8. Audio48029_PlaylistManager has its own private read, which copies the stream through a ByteArrayOutputStream, and a write that returns whether the text went out whole. AudioCacheSaver opens its own FileOutputStream on the .tmp file. Keeping the loader's helper and exposing it elsewhere would be the other choice, but it trusts the file length up front. The playlist manager's version reads to end of stream, so I drop the loader's copy and relax read and write from private to package-private.

In the loader, only the call changes to Audio48029_PlaylistManager.read. Any exception still leaves the map null, so the result is still ERROR. In the saver, a write that returns false or a failed renameTo now both delete the tmp file and finish with ERROR, which replaces the IOException path. I still need to check whether write truly never throws, since the saver no longer catches anything. Tests should pin down three things: a UTF-8 round trip through the saver and then the loader, ERROR when the file holds invalid JSON, and that no .tmp file is left behind after a failed rename.